The list view and its base group view use a bare -1 everywhere to mean "no focused item" or "no move". It appears in field defaults, in the release reset, in the attach-focus check and throughout the D-pad key handling. Readers have to infer what the number means, and the comments repeat it as a magic value. I want this "no index" meaning expressed with one shared named value that both classes use. Focus behaviour must stay exactly the same: initial focus, stopping at the first and last items, and the reset on release.

Today the "nothing focused" state is the literal -1 in two classes. MGroupView initialises mFocusedIndex to -1. In MOmnipotentListView, the inner state holder's focusIndex field also defaults to -1. onRelease resets mFocusedIndex to -1. onAttachFocusView promotes -1 to 0 when an adapter is present. The item-attach path only focuses an item when mFocusedIndex is not -1. The key handler uses the same number with a second meaning. newIndex starts at -1, and each D-pad case clamps an out-of-range result back to -1. The final check, -1 != newIndex, decides whether focus actually moves. Both meanings are "not a valid position", so one named sentinel fits both.

I plan to use a single constant, INVALIDATE_INDEX, in every one of those spots, including the base class default in MGroupView. The two classes have to agree, because the subclass compares against a field the base class initialises. I will refer to it unqualified, so it must be declared somewhere both classes inherit or can see directly. It also has to hold the value -1. I still need to confirm where it lives and that its value really is -1 before relying on it. I also considered a boolean "has focus index" flag next to the int. I'm not taking that route, because it would add state that could drift out of sync with mFocusedIndex. A named int sentinel changes no logic.

The value matters more than it first appears, because several conditions are still plain numeric comparisons. DPAD_UP only steps back when mFocusedIndex >= 0. DPAD_LEFT checks mFocusedIndex != 0. The clamps test newIndex < 0 and newIndex >= mAdapter.getCount(). These implicitly assume the sentinel is negative and lies outside 0..count-1. With any other value, a sentinel could pass the >= 0 guard or collide with a real index. So the constant must stay -1, or at least stay negative. I'll leave those range checks as they are, since they express bounds rather than the sentinel itself.

Edge cases to keep intact: pressing up at index 0 computes -1, which becomes the sentinel, and pressing left at index 0 leaves newIndex at the sentinel, so nothing moves. Pressing right or down on the last item yields count, which is clamped to the sentinel, again with no move. After onRelease, mFocusedIndex is the sentinel and mPanelOffset is 0. The next onAttachFocusView with an adapter sets focus to 0. Without an adapter the index stays at the sentinel, and attached items do not receive focus. The comments that describe "-1 means no focused item" and "newIndex of -1 means no move" should name the constant instead, so the documentation matches the code.

Beyond these two classes, other subclasses of MGroupView or callers may also compare mFocusedIndex or similar fields against a literal -1. Those still need a search so the codebase does not end up mixing the named value and the bare number. The semantics stay the same either way, but consistency is the point of this work.

A test should pin down that the sentinel equals -1 and that a fresh view reports that focus index. It should check that onAttachFocusView with an adapter moves it to 0. It should check that up or left at index 0 and right or down at count-1 leave the index unchanged. It should also check that onRelease returns the index to the sentinel.